The contract interfaces for the new-agent, login and home screens are named NewAgentModel2, LoginModel2 and HomeModel2. Nothing explains the trailing "2", and it forces every model, module, presenter and factory to use the odd name. Rename them to NewAgentModel, LoginModel and HomeModel so the MVP contracts read consistently and the dependency wiring matches the types it provides.

NewAgentModelFactory's provideModel and proxyProvideModel both return NewAgentContract.NewAgentModel2. Each passes the concrete NewAgentModel, from the provider or handed in directly, to NewAgentModule.provideModel. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc names NewAgentModel2 as well. The class implements the raw Factory, so get() returns Object and carries no interface type.

Once the interface in NewAgentContract becomes NewAgentModel, every reference to NewAgentModel2 has to follow or the build breaks. That covers the module's @Provides method, the concrete model's implements clause, NewAgentComponentImpl's provider field, the presenter, and NewAgentPresenterFactory. The nested NewAgentContract.NewAgentModel shares its simple name with the concrete NewAgentModel class, so the interface must stay qualified wherever both appear. Here that holds because the interface is always written through NewAgentContract. The same rename applies to LoginModel and HomeModel. Behavior should not change: the same null check and the same per-call provider lookup. A compile-level check that the presenter still gets the concrete model through the renamed interface is enough.